In the rewarded-ad listener, the local variable that holds the owner's Activity is named `ctx`. That name reads like a generic Context and sits right next to `applicationContext`. The variable should be named for what it is, so readers can easily tell the two contexts apart. Behaviour must not change.

In the load path of RewardedAdListener, the code reads `owner.activity` into a local called `ctx`. It returns early if that is null and takes the application context from it. It then uses the same local as the second argument to `MaxRewardedAd.getInstance` when `rewardedAd` has not been created yet. Because `ctx` and `applicationContext` sit side by side, it is easy to think the ad instance is built from a plain context rather than the Activity. Renaming the local to `activity` makes that explicit. The same kind of naming cleanup is happening in AdMobManager and UnityAdsManager, where meaningless locals get descriptive names.

This is a pure rename inside one method. The null check, the fallback from `cfg.sessionId` to the string resource, and the create-once reuse of `rewardedAd` all stay as they are. Before renaming, I need to confirm that no field or parameter named `activity` is shadowed in that scope. No new test is needed; the existing rewarded-ad load behaviour should pass unchanged.